Dropping a letter on its matching box sometimes lands it in a neighbouring box when the tile art is not 64 pixels, so correct answers count as wrong, especially when a word is spelled out of order. Drop detection should follow the real tile size.

Today PlayGameScreen uses a hitRect fixed at 64x64 and builds each drop box 63x63. The boxes, however, are spaced by Assets.tileStrip.frameWidth. Whenever the frame size is not 64, the hit area and the boxes no longer line up with the tiles. determineDropBox returns the first untaken box that overlaps, so a tile dropped on box i can be caught by an earlier, still-empty box. Spelling left to right hides the problem because earlier boxes are already taken. I'll size both hitRect and the boxes from the tile frame's width and height instead of picking another magic number, so they follow whatever the art is.

The game test currently calls spell, which probably fills boxes in order and so never hits the overlap. I'll instead drop tiles from the last box down to the first, which leaves every lower box untaken. I'll also assert that numCorrectFirstTime equals the word count, so any misplaced drop fails the test.